The activity-center binding classes look up their variable ids through ActivityCenterBindingVariables. The rest of the module's data binding uses the standard BR class for those ids. Both should use one source of truth, so that the model, listener and eventListener ids always match what the framework assigns and the bindings don't rely on a separate holder.

In NoMoreFooterBinding, setVariable compares the incoming variableId against ActivityCenterBindingVariables.model before it calls setModel with a NoMoreFooterVhModel. setModel then calls notifyPropertyChanged with that same constant. The problem is the separate constants holder. If its values drift from the ids in BR, setVariable returns false for the model, or listeners are notified on the wrong id. The fix is to import activitycenter.BR and swap every reference, leaving the dirty-flag logic and requestRebind untouched.

The same switch has to reach every sibling binding: Empty, Error (model and listener), Padding, CmsWeb, RegionClickImage, Banner, ActivityData and ActivityVh (model and eventListener). Any leftover reference would keep the old class alive. It probably needs a look whether ActivityCenterBindingVariables can then be deleted. A test should check that setVariable(BR.model, model) returns true and stores the model, and that an id the layout doesn't declare returns false.